Several screen-drawing methods in ScreenRenderer have names that don't match what they draw. The sound prompt is drawn by drawProgressPanel, the sound settings by drawStatusBars, help by drawScoreScreen, the exit confirmation by drawDifficultyMenu, the pause menu by drawThreeRows, the continue/new-game screen by drawBriefingScreen, and so on. Anyone following the paint dispatch in MerlinCanvas, or the GameText comments that point at these methods, is misled about which screen is which. The methods, their doc comments and every reference to them should be named for the screen each one actually draws. Behaviour must stay unchanged.

MerlinCanvas's paint routine branches on screenState and calls one ScreenRenderer method per state, apart from stateGame, which paints through Camera.paint. Each state constant reads clearly, but the method it calls often does not. stateHelp calls drawScoreScreen. stateExitPrompt calls drawDifficultyMenu. stateSettings calls drawStatusBars. stateAudio calls drawLevelChoices. statePauseMenu, stateQuitStage, stateContinue and stateGameOver call drawThreeRows, drawTwoRows, drawBriefingScreen and drawRowsWithArrows. The sound prompt before the intro goes through drawProgressPanel. The names describe layout shapes or guesses, not the screens themselves. The doc comments agree with the wrong names, for example "Draw the difficulty/exit confirmation menu".

I'll rename each method after its state: drawSoundPrompt, drawSoundSettings, drawHelp, drawResetToggles, drawExitPrompt, drawPauseMenu, drawQuitStagePrompt, drawContinueMenu, drawGameOverMenu and drawPauseSoundSettings. One alternative is to leave the names and add comments at the call sites. That still leaves GameText's comments and any reader of ScreenRenderer looking at the wrong names, so renaming is the real fix. I'll also rewrite the doc comments that repeat the old meaning. drawHelp's comment currently calls it a score/credits screen, but credits have their own drawCredits. drawSoundSettings should say it draws the on/off boxes and the volume bar.

In the same pass I'll rename the private updateGame in ScreenRenderer. According to its comment, it applies the route choice and writes unlock flags while holdActive is set, so I'll call it applyRouteChoice. The comment near the holdActive dialog mentions it and must be updated too. The other references to update are the GameText comments that cite these methods by screen number and RouteTableTest's class comment. Anything else that calls the old names, such as other tests or input handlers, still needs a search before I finish.

This is a rename only, so behaviour must not change. The compiler will catch any missed call site. For tests, the existing suite should pass unchanged apart from comment text. A rendering test per state would pin down that each screenState still reaches the same drawing code.